On the add-answer screen, a freshly recorded voice answer cannot be submitted reliably. The recording is never registered as the answer's voice file, so the submit state does not update. Sending can leave the progress indicator spinning forever when no file is found. Leaving playback can also trigger a stale completion callback. Recorded answers should submit cleanly.

When recording stops and `isRecord` is true, the code checks that the file at `RecordManager.getInstance().getRecordPath()` exists, then only reads its duration and logs it. It never sets `voiceFileName`. Later, `sendRecord` builds a `File` from `StorageUtils.getVoiceDir()` and `voiceFileName`. If that file is missing it returns early, and the progress bar shown before the call is never closed. So I'll take the recorded file's name, copy it into the voice dir with `FileUtils.copyFileIfAbsent` so `sendRecord` finds it, and call `verify()` so the submit button reflects that a voice answer now exists.

I'll also call `closeProgressBar()` on the early-return path in `sendRecord`. That way any future miss fails visibly instead of hanging. In the stop-playback path I'll clear the `AudioPlayer` completion listener before `stop()`, so the listener doesn't fire into UI state we've already reset. I should check that `copyFileIfAbsent` takes the destination first and the source path second, as I'm calling it.

Tests should pin three things. After a recording, `voiceFileName` points to an existing file in the voice dir. A missing file dismisses the progress bar. Stopping playback runs no stale completion callback.